Our test helper that waits for the app's background pool always drains the main thread right afterwards. Tests need to wait for the pool and then do something, like laying out the list, before any posted main-thread work runs, so they can catch a stale list after a delete.

Today finishPoolWork queues a latch countdown with Util.executeRunnableOnPool. Because the pool runs one thread in order, that countdown runs only after the work already queued. It waits on the latch, turns an interrupt into an AssertionError, and then idles the main Looper. That last step hides any window between "pool done" and "main thread caught up". The delete test wants exactly that window: it lays out the list with no new measure, then idles. This checks that the activity tells the adapter the new count before the list can lay out again, and that the handler does not rely on a posted refresh.

I could add a flag to finishPoolWork, but splitting it is cleaner. One helper does only the latch wait. finishPoolWork calls that helper and then idles the Looper, so its existing callers behave as before. The delete test switches to the wait-only helper, lays out, idles, and then checks the stored order and that the list has two children.